The ABS function in the query function list declares that its `number` argument is an integer. Users cannot pass a decimal value (for example, ABS(-2.5)) into it cleanly. ABS should accept any real number as its documentation already states, so decimal fields work too.

The ABS entry in EpdmQueryFuncsEnum describes its parameter as "number 需要计算其绝对值的实数", meaning a real number to take the absolute value of, and its return as "正实数", a positive real. Yet it types the `number` argument as DataModelFieldDataTypeEnum.INTEGER. That mismatch is probably what makes decimal fields or literals get rejected or coerced when they are passed to ABS. The fix is to type the argument as DataModelFieldDataTypeEnum.DECIMAL, in line with the description and return text.

I am not adding a second ABS variant or a looser catch-all type. Decimal should still cover integer input, but I need to check how type matching uses this enum value, to be sure integer arguments are accepted against DECIMAL. The description, examples, and multi-language keys stay unchanged. A test should confirm that ABS passes validation with a decimal field and with an integer field, and that ABS(-2) still yields 2.